The compiled AINumberRecordingActivity calls GradientButton with its click handler passed as the app's own lambda class (m4.a_2), not as a Kotlin function. No GradientButton accepts that, so the call fails and the screen's gradient buttons can't render. The activity's buttons should render and respond to clicks.

Right now GradientButtonKt has a single static GradientButton. It takes the compiled parameter list (modifier, text, brush, corner radius, text color, font size, icon, icon tint, letter spacing, click, composer, changed, default) and runs its content through a composable lambda. The activity's call site passes onClick typed as m4.a_2. Since the JVM signature differs only in that parameter, I add an overload with the same shape and onClick: m4.a_2, and forward to the existing function with { onClick() }. That reuses the existing rendering path and passes composer, changed and default through unchanged. I'm not widening the existing parameter to Any because other callers rely on its signature. The other new lambda classes except ActivityStateCallbackLambda (StateLambda, StateIndexedAction and so on) now implement m4.a_2, which is why this is needed.

The return value of onClick() is dropped, which is fine for a click. A test should check that the overload resolves from that call and that clicking runs the activity's lambda.